After login, and whenever the password is saved again, the app writes the user's password as-is into its shared preferences. Anything that reads those preferences gets the password back exactly as typed. I want the app to stop keeping the password itself. It should keep only a fixed-length value derived from it that cannot be read back as the password. getUserPassword should return that value, and its meaning should be stated. The login flow test should check that the typed password no longer appears anywhere in the stored preferences.

The password reaches the preferences through two paths, and both store the raw string under PASSWORD. saveUserData takes loginResponse.getPassword() and saveUserPassword takes its argument. getUserPassword returns whatever was stored. So the fix belongs in one private helper that both writers call, and it has to run before putString. I don't want to add a separate read-side transform, because then the stored value would still be the password.

I'm using a SHA-256 digest from MessageDigest, written as lowercase hex. It is part of the platform and adds no dependency. The other option is to encrypt the value so it can be read back, but that would still keep a recoverable password, which is what I'm trying to remove. There are a few edge cases to handle. A null password returns null, so the call behaves much as it does today. I encode with UTF-8 explicitly so the digest doesn't depend on the platform charset. I format each byte with Locale.ENGLISH because the app's users are likely on an Arabic locale, and there String.format could emit non-Latin digits. That would make the digest differ across locales. NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it as IllegalStateException instead of adding a checked exception to callers. I'll add a doc comment to getUserPassword saying it returns the hex digest.

Any caller that compares getUserPassword with typed input, or sends it to the server, still needs a look. Such callers would now have to compare digests or stop depending on the raw value. The test should assert that the stored password is 64 characters long. It should also assert that no preference value equals the typed password.